The web view's transparent background is set with a bare hex literal, 0x00000000. It works, but a reader has to decode the ARGB value to see that it means "transparent". The intent should be readable at a glance so no one changes it by mistake.

In the CalrerelWebView setup, after the layer type is chosen (hardware in one branch, software in the other), the code calls setBackgroundColor(0x00000000). That integer is fully transparent ARGB. Nothing is broken, but the magic number hides the intent. It also sits right beside the layer-type logic, where transparency matters for how the page draws over what is behind it. I'll use Color.TRANSPARENT from android.graphics, which is the platform's named constant for that value, so behaviour does not change at all. I'll add the import to the file. I considered a local named constant instead, but the framework already provides one and every Android reader knows it.

There are no edge cases. The value passed is identical, and the layer-type branch, the JavaScript interface registration and the rest of construction stay as they are. A test is hardly needed. At most, a check could confirm that a freshly constructed view reports a transparent background.